UtilsCalcDetail has many spots where a result is stored in a local variable only to be returned on the next line, or where a value is copied into a local that is used once. Examples are the `Result rs = resultCanN(...); return rs;` pattern in the root calculation, the percent helpers, and the fraction code, plus `resultDetail`/`finalResult` aliases in the power-to-root branch. This clutter makes a long, dense class harder to read and review. I want these redundant temporaries gone so each method returns its value directly. Behaviour must stay exactly the same.

The class is long and builds detailed step-by-step calculation output. Throughout it, calls to builders such as setupReturn, resultCanN, resultPercent, resultCommon, resultFractionReal and calc2 assign their Result to a local (rs, rsSq, result, result2) and then return that local on the next line. Nothing happens in between: no logging, no mutation, no second use. In the power-to-root branch, resultDetail and finalResult are set to root and vlDataShow2 and are then only passed as the last two arguments of setupReturn. In the bracket-handling code, l23 holds resultDetail.getDetail() only so it can be handed to addAll.

None of this is a bug. It is noise. Every one-use temporary makes a reader check whether the value is used again or changed, and in a file full of near-identical branches that adds up. Inlining each one removes that doubt and shortens the root-calculation branches, where four or five copies of the same three-line shape appear in one method.

The change I'm making is to return the call expression directly, and to pass root and vlDataShow2 straight into setupReturn in place of their aliases. I'm not going further, for example folding the repeated resultCanN calls into a helper or changing how codes like 700300 and 700302 are chosen. That would be a real restructuring with its own risk, and this cleanup is meant to be provably behaviour-neutral.

Java evaluation order is the one thing to check. In every case the temporary is assigned right before the return, so inlining does not reorder side effects. Arguments of setupReturn and resultCanN are still evaluated left to right exactly as before. The addDetail calls inside argument lists, for example in the square-root-with-negative branch, stay in the same positions.

For the aliases of root and vlDataShow2, both variables are effectively unchanged between their declaration and the call, so substitution is exact. For l23, getDetail() is called once either way, and addAll receives the same list object. I need to be careful that the local named resultDetail in the bracket method (a Result) is unrelated to the String resultDetail alias being removed elsewhere, so removing one cannot clash with the other. I also leave the meaningful locals alone, such as result2 from calc2(n2, n2) in the fraction method, because it is used afterwards by setupResultNgoac-style handling and by convertModelTypeNum.

There is nothing else to change. Callers see identical return values and checked exceptions, and method signatures stay the same. For tests, the existing detail-calculation tests should pass unchanged. If coverage is thin, I would pin down the outputs of the paths touched:
- a perfect-square root
- a fraction radicand where only the numerator root is whole
- one where only the denominator root is whole
- a negative radicand in the square-root special case
- a percent expression
- a power whose exponent turns into a root
- a fraction whose numerator evaluates to zero

For each, I would compare the final value, the detail list and the result codes (for example 7000/7001, 700300, 700302, 700320, 35070, 25000) against the current output.